The signing and distinguished-name parsing code in CryptoUtils is full of explicit casts on values that already have the right type: lookups in the signature and digest algorithm tables, the builder's style and entries fields, and the cloned RDN array. The casts add noise, hide what each table really holds, and trigger redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly and builds without those warnings. Signature generation and name parsing must behave exactly as they do now, with the same output and the same errors.

In the signing path, CryptoUtils normalizes the requested algorithm name with Texts.normalize and looks it up in SignatureAlgorithms.oids. An unknown name fails through Failures.illegalArgument with "Unknown signature type requested: " plus the name. It then builds an AlgorithmId: no parameters if the OID is in noParams, otherwise the registered params entry or NullValue.INSTANCE. The digest comes either from the hash named inside SignatureParams or from DigestAlgorithms.digestOids and digestIds, and a ByteDigest is built with the OID from ByteDigest.digestOids. Every one of these lookups except the SignatureParams hash and the params null check is wrapped in a cast to ObjectId, AlgorithmId or Encodable. The name parser does the same with builder.style cast to NameStyle, builder.entries cast to Vector, and rdns.clone() cast to Rdn[].

Most of these casts only compile away cleanly if the tables and fields are declared with their element types, probably as generic maps such as a map from String to ObjectId. Before removing each cast I need to confirm the declaration of SignatureAlgorithms.oids, SignatureAlgorithms.params, DigestAlgorithms.digestIds and digestOids, ByteDigest.digestOids, and the builder's style and entries fields. If any of them is raw or holds Object values, the cast is not redundant. In that case the right fix is to tighten that declaration, not to leave a cast in one place and drop it elsewhere. The array clone needs no such check, because clone on an Rdn[] already returns Rdn[].

I could suppress the warnings or leave the casts as harmless, but that keeps the code claiming that these tables hold looser types than they do. Dropping the casts lets the compiler check the real types. I'm deliberately leaving everything else alone. That includes the unused algorithmTable local, the bare valueStyle.getClass() call, and the raw Vector usage for oids and values. Some of those may deserve their own cleanup, but mixing them in would make it harder to see that this pass changes nothing.

The one spot that needs thought is the conditional passed to the AlgorithmId constructor. Without the Encodable cast, its type is the common supertype of the params value type and NullValue. That is fine as long as params is declared to hold Encodable or a subtype and the constructor accepts Encodable, which I have to check. There is no runtime difference either way. With generic declarations, the compiler already inserts the checkcast at the call site, so a wrongly typed entry would still fail at the same point. The null checks on signatureOid, hashOid, digestOid and knownDigest keep their current meaning.

Nothing outside this file should need to change, unless one of the declarations turns out to be raw and has to be tightened. If so, I need to see who else writes into that table, because adding a generic type could break a caller that stores something unexpected.

Tests should pin down that behavior is identical. Generating a signature with a known algorithm should produce the same AlgorithmId: parameter-less for noParams entries, registered params or NULL for the rest, and the same digest algorithm. An unknown algorithm name should still raise the illegal-argument error with the same message. Parsing a distinguished name with multi-valued RDNs should yield the same RDN sequence and encoding. The name should also hold its own copy of the array, so changing the local rdns afterwards must not affect name.rdns.